The app keeps two shared selection maps on the application class, and their names, mMAp and mMAp1, say nothing about what they hold. One tracks which cellar cabinets are checked in the cellar lists, and the other tracks which wines (by base id) are checked in the wine list. Anyone reading the wine screen, the transfer screen or the select-cellar screen has to dig through the code to work out which map is which, and it is easy to clear or read the wrong one. Give them names that state their contents, with no change in behaviour.

Right now App declares two static ArrayMaps, mMAp and mMAp1, and creates both in the application's startup method. In the wine screen, mMAp1 holds the checked base ids. That screen clears it when edit mode toggles and when the list reloads. It fills it in the select-all callback when b is true, and it hands it to BaseStringUtil.spilt when a transfer goes to a new or existing cellar. TransferCellarActivity and SelectCellarActivity use mMAp for checked cabinet ids, for merging and for clearing on reload or edit toggle. TransferCellarActivity also falls back to mMAp1 when the intent carries no ids. WineManagerHolder compares mMAp1's size with WineActivity.wineSize to decide whether the header checkbox selects all or clears. The only real difference between the two names is a trailing "1", which invites mix-ups.

I'll rename the fields on App to checkedCabinetIds and checkedWineBaseIds rather than merging them into one map or wrapping them in a selection class. A wrapper would be cleaner in the long run, but it would touch the logic of every caller. A pure rename keeps every clear, put, size and spilt call exactly as it is. The maps stay raw ArrayMaps and are still created in the same place. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Every reference has to move in the same change, or the build breaks. That includes WineActivity, TransferCellarActivity, SelectCellarActivity, WineManagerHolder and probably other holders or adapters for the cellar list, which I still need to search for. Since behaviour must not change, the useful checks are: select-all and clear-all on both lists; the header-checkbox size comparison against wineSize; transfer with and without ids in the intent; and merging cabinets, which should still receive the spilt string of checked cabinet ids.